BooleanFormulaValue is a standalone holder today. It is not a FormatProperty, so boolean format properties can't be created, copied or resolved the way other format properties are. Its constructor keeps text and flag that nothing reads, and its boolean accessor returns a field that is separate from the stored value, so the two can disagree. It should behave as a proper boolean format property, with a missing value reading as false.

Right now BooleanFormulaValue stores a text string, a flag and a separate booleanValue field, plus a CrystalValue that is set but never read. getBooleanValue returns the separate field, not anything derived from the value. That means setValue and getBooleanValue can disagree. Since FormatProperty is becoming a real base class with a name, a CrystalValue and a FormatFormula link, and FormatProperty.create builds a BooleanFormulaValue for BOOLEAN, this class has to extend it. I'll pass the name and a BooleanValue up to the super constructor with a null link, and drop the duplicate fields.

I'll follow the pattern of the sibling Double and String property classes. There is a one-arg constructor defaulting to false, a (name, boolean) constructor, and a (name, BooleanValue) constructor. getValueType returns FormulaValueType.bool. newInstance creates a blank instance with the same name so FormatProperty.copy works. getBooleanValue casts the stored value to BooleanValue and treats null as false. setBooleanValue stores BooleanValue.fromBoolean. The constructors and setter become package-private, the same as in the siblings. One edge case: the cast assumes nothing else stores a non-boolean CrystalValue, because setValue on the base class accepts any value. Tests should check that null reads as false, that a set/get round-trip works, that copy keeps the value and the link, and that create(BOOLEAN, name) gives a false-valued property with the same name.